While the message manager is being loaded or reloaded, other threads that call the static lookups can see a brand-new instance with only some message groups filled in, or no groups at all. Messages then go missing for a short while, and a reload on a running system can briefly make lookups fail. Callers should see either the previous manager or a manager whose parsing pass has finished, never one that is still being filled.

Right now `initiateMessage` assigns the shared static `messageManager` to a new `CMISMessageManager` first. Only then does it run the `ComponentFactory` and `GeneralComponentParser` over the message file, calling `messageManager.addMessageGroup` for each `CMISMessageGroup` it finds. Any lookup from another thread in that window goes through the shared field and lands on the half-filled object. The field is also not volatile, so a reader on another thread is not promised to see the fields the constructor or the loading loop wrote.

My plan is to build into a local `manager`, add the groups to it, and assign `messageManager` once, after the try/catch. I will also mark the field volatile so the single write publishes a fully built object. Locking every lookup would also work, but it costs every read, and one volatile write matches a read-mostly singleton. Note the assignment sits after the catch. If parsing throws, the error is still logged and the partly filled manager still replaces the old one. So earlier groups are still lost on a failed reload, and the comment in `initiateMessage` needs to say "after parsing", not "before". A test should run lookups in a loop while `initiateMessage` runs and check they never see a manager with only some groups. A second test should check what a failing file leaves behind, so that behavior is pinned down.